The popup that asks for a name when learning or renaming an infrared key has a numbered, meaningless class name. Every device screen refers to it, and readers cannot tell what it does. We want it named for its purpose, consistently across all the device activities, so the code is easier to follow. Behaviour must stay the same.

The HW device activity (HWDeviceHWActivity) holds a field of type ScalePopup5. It creates the popup lazily when the field is null and attaches an OnShuruClcikLisenter whose onClick receives the entered string and resets isComplete. Sibling popups like ScalePopup18 and ScalePopup19 carry the same kind of numbered names, which makes it hard to tell what this one is for. It probably gathers a key name, since its callback delivers a string. Another popup already uses a descriptive name, RenamePopup, so I'll give this class the purpose-based name NameInputPopup. I'll keep the nested listener interface and the popup's misspelled method name setOnShuruClcikLisenter unchanged, so that the rename stays mechanical and carries no risk.

The class rename touches every user. The AP, DVD, TYY, TV, Fans, Robot and CustomCreat activities each need the same import, field-type and constructor update. Other callers may exist and still need a search. I'll leave the field name scalePopup5 alone to keep this change small. There is nothing new to test. The project compiling, plus a quick check that long-pressing a key still opens the name prompt and delivers the text, is enough.